When a user turns Bluetooth off and back on while the app is searching for a pet tracker, the search does not resume on its own. The search should restart once the adapter is on again, and the app should stop listening when the search is stopped.

In BleSearchService, the method that sets targetBle and calls startTask begins a search for a new address. Nothing in that path listens for Bluetooth adapter state changes. If the adapter goes off mid-search and comes back, nothing triggers a rescan, so the search stalls. The class already has registerBleSwitchReceiver and unregisterBleSwitchReceiver helpers, so the listening logic probably exists already but is not tied to the search lifecycle. I will register the receiver right after targetBle is set, using MyApplication.Companion.getInstance() as the context. I will unregister it at the top of stopScan, before startScan is cleared.

Using the application context avoids tying the receiver to any Activity that might go away. I still need to check that the register helper ignores a second registration, because starting a search twice in a row without stopScan could otherwise register twice. I also need to check that unregistering is safe when nothing is registered. A test should toggle the adapter during a search and expect a rescan, then call stopScan and expect no further rescans.